The COD terms and conditions screen no longer compiles against the current shared base classes and helpers. The fragment's binding declaration, the LiveData observer calls and the way the adapter receives its items have drifted from the APIs they rely on. The screen needs to build and behave as before, filling the terms list and reacting to account data.

CodTermsAndConditionsFragment implements ViewBindingProvider, but it declares binding as a plain lateinit property. That provider probably declares binding as an abstract member, so the declaration has to be marked override. The observeData helper now seems to name its lifecycle parameter owner rather than lifecycleOwner, so both named-argument calls, the one for the terms LiveData and the one for the account LiveData, break. The contents adapter probably exposes a mutable items property now and no setItems function, so handleCodContentsData should assign contents.general to items directly. I keep the notifyDataSetChanged call and its lint suppression, because the whole list is still replaced.

I could rename things back in the shared code, but the sibling fragments, such as PrivacyPolicyFragment with its override binding, are being aligned to the same APIs, so fixing the call sites is the consistent choice. Observers stay tied to viewLifecycleOwner. The check I care about is that the module compiles, with a smoke test that the terms list renders.